Hazards unlock in the wrong order as levels progress. The first levels throw rockets and mines at the player, while pinwheels and wind gusts only turn up much later. The intended progression is the reverse: pinwheels and wind from the start, rockets from rank 2, mines from rank 4, big balls at rank 8 and ordinary balls at rank 9. Each wave schedule should produce the hazard that its rank was tuned for, so difficulty ramps up as designed and rockets first appear at level 2.

The wave loop in LevelScroller picks a slot through selectedIndex and moves that slot's next position forward: nextMissileX for index 1, nextRocketX for index 2, nextBombX for index 3, nextDropX for index 5, and by the same pattern the laser slot for index 0 and the mine slot for index 4. It then tries three spawn points at worldX + 1000: one at worldY plus a random terrain offset times 10, and one 600 units above and one 600 below that. Each point is placed only if isPositionClear lets it through. The spawn call, though, does not match the slot. The laser slot calls spawnRocket, the missile slot spawnMine, the rocket slot spawnBomb, the mine slot spawnLaser and the drop slot spawnMissile.

That mismatch explains the progression. Each slot's start, step and rank are tuned in Constants, and the comment there describes what every slot currently yields: laser gives rockets at rank 1, missile gives mines at rank 1, rocket gives balls at rank 2, mine gives pinwheels at rank 4 and drop gives wind at rank 9. So rockets and mines are on from the start, and wind is held back to rank 9. The design calls for pinwheels and wind at rank 1, rockets at rank 2, mines at rank 4 and balls at rank 9. Reading the current comment against the current calls, spawnLaser makes pinwheels, spawnMissile makes wind, spawnRocket makes rockets, spawnMine makes mines and spawnBomb makes balls.

One way to fix this is to leave the spawn calls alone and move the tuning numbers in Constants between slots. That would leave each slot's name describing something other than what it spawns, which is exactly how the confusion started. I would rather have each slot call its matching spawn method: laser calls spawnLaser, missile calls spawnMissile, rocket calls spawnRocket and mine calls spawnMine. The drop slot is the exception and calls spawnBomb, because balls are what spawnBomb produces and balls belong at rank 9. After that, the slot's name and its rank agree with what appears on screen, and no timing numbers need to move.

The bomb slot at index 3 keeps its current spawn logic, since big balls at rank 8, high up, are already correct there. The three-point layout, the ±600 offsets, the random terrain offset and the isPositionClear check all stay as they are. A wave can still place zero to three objects, and blocked or out-of-band points are still dropped. Only the kind of object changes, so the spawn-density behaviour carries over, now applied to different hazards. I should still check that each spawn method accepts the same coordinates without adjusting them itself, because pinwheels or wind starting much earlier could crowd the early levels in ways playtesting will need to judge.

Other places have to change with this. The Constants comment has to describe the new mapping: laser gives pinwheels, missile gives wind, rocket gives rockets, mine gives mines, bomb gives big balls and drop gives balls. The existing PlayTest check assumes balls, object type 3, appear from level 2. Under the new mapping that expectation becomes rockets, which are probably type 4.

The test should advance the scroller at each level and scan the grid cells. For every projectile with a type below 8 other than 5, it should assert that y stays below 250 and above -3000, and then assert that a rocket is present exactly when the level is at least 2. That confirms rockets are held back until rank 2 and do appear once it is reached. A further check that pinwheels or wind show up at level 1 would tie down the other half of the reordering, if the type numbers for those hazards are easy to identify.